The comment-section view builder still depends on the bricks library's collection-empty helper, while the rest of the trade and filter code is moving to the shared commonbusiness helper. The builder should use the common utility so that collection checks behave the same everywhere and the bricks dependency can eventually be dropped.

In the comment builder, when the first user comment is present, the code checks `comments.moduleComments` with the bricks `SetUtil.isEmpty`. If the list is null or empty, it replaces it with a fresh `mutableListOf()` so the later filter has a list to work on. The same bricks helper is being swapped out across the project detail and filter-layer classes for the `cn.ixtanix.commonbusiness.util.SetUtil` equivalent, whose method is named `isNullOrEmpty`. Here that means changing the import and renaming the one call site. I am not adding a local Kotlin `isNullOrEmpty()` extension, because keeping the whole migration consistent is the point.

The check has to keep treating null as empty. Otherwise a null `moduleComments` would never be replaced and would reach the filter. The common helper's name says it handles null, but I still need to check that. The `NumberUtil` import from bricks stays as it is. A test should cover null, empty and non-empty `moduleComments` and confirm that only the first two are reset.